Text styled by the HTML tag handler comes out invisible. The grey, red and blue colours it applies have no alpha channel, so Android treats them as fully transparent. These colours should render as solid, opaque colours so the styled text is actually readable.

In TagHandler, grey900, grey700, red700, red400 and blue700 are written as six-digit hex literals such as 0x212121. Android colour ints are ARGB, so the missing high byte means alpha is zero. Any span built from these values probably draws fully transparent text or backgrounds. The RGB parts are right, so I only need to add an opaque FF alpha byte to each one. In Kotlin, 0xFF212121 is past Int.MAX_VALUE and becomes a Long, so each value needs .toInt() to stay an Int for the colour spans. Using Color.parseColor or colour resources would also work, but that means a Context or an extra lookup for five constants. Keeping them inline is simpler.

I still need to check where these fields are used in handleTag, to confirm each one goes to an API that expects an Int colour. A test should check that every constant's alpha byte is 0xFF and its RGB part is unchanged, for example that grey900 ushr 24 equals 0xFF.